The group "add members" screen no longer matches the shared list-activity base class or the project's helper utilities, so it is out of step with sibling screens such as the group-add and group-user lists. Its lifecycle hooks, view injection and state save/restore calls use names that the rest of the codebase is moving away from. The screen should fit the same conventions: bind views through ButterKnife, save and restore instance state through InstanceStateHelper, and answer the base class's load-success, loading, error, layout and list-view hooks under their current names. Behaviour should not change.

Right now this activity extends BaseLoadViewActivity but overrides hooks named onLoadSuccess, getLayoutResId, getListId, showEmptyView and handleMessage. It injects views through a project-local ViewBinder and calls InstanceStateHelper.restore and save. Sibling activities in the same package are being aligned to one vocabulary. They use onSuccess, getLayoutId, getListViewId, showLoading and onError, ButterKnife.inject, and InstanceStateHelper.restoreInstanceState and saveInstanceState. Every one of these overrides carries @Override, so once the base class and helper use the new names, this file probably stops compiling. Its hooks would also stop being called. I have to move it in step with the others.

The fix is a rename, not a redesign. I keep every method body as it is. onSuccess still casts the payload to ArrayList and passes it to setContactList. getLayoutId still returns the same resource constant, and getListViewId still returns R.id.listview. The override that hides emptyView with ViewUtils.setGone becomes showLoading and still calls super first. onError only delegates to super, and I keep it for symmetry with the siblings. I could drop ViewBinder behind a thin shim, but importing butterknife.ButterKnife directly matches what the neighbouring screens already do. It also avoids leaving two injection paths in the project. The placement of that import among the zj.health imports is cosmetic.

I still need to check that BaseLoadViewActivity really declares these exact signatures and visibilities. getLayoutId and getListViewId are protected, and showLoading, onSuccess and onError are public. A wrong name would fail @Override, which is a useful guard. The bound fields, such as submitButton and emptyView, must carry annotations that ButterKnife recognises. A test should open the screen and confirm the contact list fills from a successful load. It should confirm the empty view stays hidden during loading, the submit button starts disabled with a count of 0, and checked state survives a configuration change.